The infusion log home-screen widget provider does not line up with the rest of the app. Its error reporting calls helpers with unclear names. Its "today" range uses a type that the disk data source and the bleed view model no longer use. Several calls pass named arguments that the treatments repository, the shared preferences manager and the planned-dose worker probably no longer accept. The provider should build against the current APIs and report a null context in onEnabled through Firebase Crashlytics in readable form. It must keep its behaviour: load the widget's treatments, store the chosen one, schedule the 12-hour refresh, and compute today's range.

Right now the provider reports a null context in onEnabled through a chain like `o2.a_2.a(firebase).c(...)` and `.d(...)`, with `firebase` taken from `a_2.a`. What these names mean is unclear. The call sites in the physical-activity question items are being moved to `Firebase.crashlytics.log` and `recordException`. So I read `.c` as a log line and `.d` as a recorded non-fatal, and I will use the same two calls here. I keep the existing message text and the early `return@goAsync`.

The bigger problem is that this file is out of step with the signatures it calls. `ILegacyDiskDataSource` and `EditBleedViewModel` now take `ClosedRange<Long>` for date filters. `rangeForToday()` still returns `X3.f_2<Long>`, built with `X3.l_2`. I will return `ClosedRange<Long>` and build it as a `LongRange(startOfDay, endOfDay)`. That range includes both ends, and the start and end come from `MHDateUtils.toBeginningOfDay` and `toEndOfDay`. A record stamped exactly at end of day therefore still counts as today. I want to check that the disk queries read the filter the same way.

The named arguments need the same care. `getAllTreatments(onlyFavorites = true)` and `getTreatmentPlannedDose(removeDeleteDoses = true)` both become `fromWidget = true`. `setWidgetTreatment(treatmentId = ...)` becomes `id = ...`. `scheduleWork(timeUnit, expedited)` becomes `repeatIntervalTimeUnit` and `replaceExisting`. I could only rename the arguments and hope the meaning carried over, but that is risky. `expedited = false` and `replaceExisting = false` are different ideas. I still need to look at `WidgetPlannedDoseWorker.scheduleWork` and confirm that not replacing existing work is right when `onEnabled` runs again. If it is not, a fresh enable could leave a stale schedule behind. In the same way, `fromWidget` probably filters both the favourites-only list and the deleted doses. I should check that in `treatmentsRepository` before I trust it. Otherwise the widget could show deleted doses or the full treatment list.

The edge cases mostly stay as they are. A failed treatment load still falls back to `configureEmptyWidget`. A first treatment with no `remoteId` still returns early and stores nothing. The username is still passed along with the id. Other callers of `rangeForToday` in this class only need the new type to compile. I should search for any other users of `X3`, `o2.a_2` and `z2.a_2` in files not yet touched, so the old references do not linger.

Tests should pin down the following. `rangeForToday()` spans exactly from the start to the end of the current day, with both ends included. A null context in `onEnabled` logs the message and records one non-fatal, then stops. The first favourite's `remoteId` and username reach `setWidgetTreatment`, followed by a self-update broadcast. The planned-dose worker is scheduled with an interval of 12 in hours and without replacing existing work.